In the join-meeting screen's click handler, the two resource ids that tell the "select contact" button from the "join meeting" button are held in locals named `type1` and `type2`. Those names say nothing about which button is which, so the dispatch is hard to read and easy to get wrong. Behaviour should stay exactly as it is.

`onClick` in `VmJoinmeetingActivity` reads the clicked view's id. It looks up `btn_select_contact` and `btn_join_meeting` through `Res.id(this, ...)` and compares. A match on the first starts a contact-pick intent with `REQUEST_CONTACT`. A match on the second calls `getNamespace()`. The logic is fine, but `type1` and `type2` make a reader go back to the lookup lines to learn which branch is which. I'll rename them `selectContactId` and `joinMeetingId`, after the resource names they hold.

I'm not turning this into a switch on ids. The ids come from runtime lookups, not compile-time constants, so the if/else-if chain is the natural form here. The lookups, comparisons and branch actions stay as they are. Both names are locals, so nothing else in the class or project needs to change. No new test is needed beyond checking that both buttons still trigger their actions.